The live TV tests, and others that need a paid account, still assume that signing in as the stub's premium or plus account is enough to watch channels, and they subscribe with a request that only carries a plan and a gateway. The stub's accounts and the subscribe call now follow the app's real purchase flow, where a price is chosen as well, so these tests no longer reflect what a real customer does. They should buy the plan they need the same way the app does. The off-air channel test should also wait on the emulated clock, not on real time.

Right now most tests in this class call signIn(2, 2) or signIn(3, 3) and then open LiveTvActivity right away. They rely on those stub accounts already holding an active premium or plus subscription. The one test that starts without a plan and pays midway builds its own subscribe request with only plan_id and gateway, reads subscription_id from the reply, and marks that payment paid through the stub. MainActivityTest repeats the same three-line pattern for plan 1.

The subscribe request is changing: it now takes a price_id and an extra_screens count next to the plan and the gateway. The old MoreOptions expectation of a fixed "2099-12-31 23:59:59" end date also gives way to the ends_at that comes back from api/auth/me after a purchase. So the stub accounts probably no longer come with a subscription already in place, and a test that needs live TV has to buy one first. If I only patch the raw request in each test, the same JSON ends up in many classes and drifts apart again the next time the contract changes. I'd rather put the helper on AppTest next to signIn. It would be a static buyPlan(token, planId, priceId) that sends the Pix subscribe call with extra_screens 0 and then marks the payment paid. Because signIn returns the token, buyPlan(signIn(2, 2), 2, 21) reads naturally in a single line.

In this class every premium test becomes plan 2 at price 21, and the plus test becomes plan 3 at price 31. The no-plan test keeps its first half, where the error text contains iptv_no_plan. Its manual payment block turns into buyPlan(token, 2, 21) before the retry button is clicked, and the test still checks that retry starts no other activity and loads the channels. I have to make sure price ids 21 and 31 really belong to plans 2 and 3 in the stub's data. That still needs a look, because a mismatched pair would probably be rejected. HomeFragment, IptvSearch, ProfileSelect, MoreOptions and MainActivity tests need the same treatment wherever they rely on a paid account. The MoreOptions checks also move to the formatted price and date.

channelOffAirHopsToTheNextOne has a second problem. It loops up to 60 times, and each pass does a real Thread.sleep(100) followed by idling the main looper by 300 ms. That spends wall-clock time on something that only depends on Robolectric's clock. The hop happens after the stream error and then a 1.5 s delay in the app, both scheduled on the main looper. I can reuse the existing await helper with a condition that idles the looper by 100 ms and then checks whether playing(activity) ends with "/2.ts". The clock then advances only as far as it needs to, and the failure message names "the next channel" instead of a bare assertTrue. One thing still to confirm is that await polls often enough and for long enough to push the emulated clock past the error plus the 1.5 s. Small steps keep the test from jumping past the toast check.

Edge cases: the off_air flag is still set and removed in try/finally, so the shared server state is restored even when the wait times out. The adult test still writes profile_allow_adult into the cinevs_auth preferences after buying the plan. The order does not matter there, because the preference is read only when the activity opens.

The tests should pin down a few things. A plan bought through the app's own request shape unlocks the categories with now-playing info. The plus plan still reports "plus" from getSourceType. Retrying after paying loads the channels without leaving the screen. And the off-air hop lands on the second channel and shows error_trying_next as the latest toast.